The tutorial pager picks between its multi-city and single-city texts by asking the activity `isMultiCity()`. The rest of the app now makes that same choice through `isBackHandled()`, as the About pager does for its first page, so the tutorial has to follow or it will drift out of step and stop compiling.

The tutorial page factory also shares the name `newInstance` with the no-argument `newInstance()` every `BaseFragment` must implement. That clash is confusing.

Wanted: the tutorial uses the same flag as the rest of the app, and the page factory no longer borrows the base-class name, matching the other pagers. Every page text stays exactly as it is.

Right now the tutorial adapter's page method reads a boolean `isLang` on every call. When `ESTApp.instance` and its activity both exist, it takes the value from `getActivity().isMultiCity()`. Otherwise it falls back to `false`, which means the single-city texts. Two switch blocks then map positions 0 to 12 to `TutorialPageFragment.newInstance(title, text)`. The two sets differ only in the city wording of a few pages, such as positions 5 to 10 and 12. Any other position falls through to the default case, which, per the comment, yields no fragment.

The first problem is the flag. `AboutPagerFragment` already chooses its multi-city or single-city content by calling `activity.isBackHandled()`, and the tutorial should not be the one screen asking a different question. Other callers are moving to that accessor, so `isMultiCity()` is probably going away or being folded into it. Either way I should check that nothing else still depends on it. The name `isBackHandled` is unclear for what it means here, but I am not renaming it in this pass. I only read the same flag the About pager reads.

The second problem is naming. `BaseFragment` declares an instance method `newInstance()` that every subclass implements; the new `SupportFragment`, `RocketFragment` and `DummyDriversFragment` each return a fresh copy of themselves from it. A static `newInstance(String, String)` on `TutorialPageFragment` is legal as an overload, but a reader can easily mistake the static factory for the inherited one. The other pagers are renaming their argument-taking factories to `create`, for example `ReferralFragment.create` and `WebRulesFragment.create`, while `PromotionFragment.newInstance` keeps its name for now. I will call `TutorialPageFragment.create(title, text)` from all twenty-six cases. The alternative, keeping `newInstance` and renaming the base method, would touch every fragment for no gain.

This change also needs `TutorialPageFragment` itself to expose the renamed static factory with the same two-string signature. I should search for other callers of the old name so none are left behind. The title and body strings must stay byte for byte the same, including the double spaces and the `\n` in the referral titles, since I am only swapping the call.

Edge cases stay as they are. The null guard on `ESTApp.instance` and `getActivity()` still yields the single-city texts instead of a crash. The switch still covers only 0 to 12, and anything else still yields no fragment. As the About pager notes about its own case, the flag is read when a page is created, not when it is shown. A page the pager has already created keeps its texts even if the flag later flips. That behaviour existed before, and I leave it alone.

A test should pin down three things. First, with the activity reporting `isBackHandled()` as true, the multi-city variants come out, for instance page 5 mentioning the drivers' city not mattering. With it false, the shorter single-city texts come out. Second, with no app instance or no activity, the single-city set is used without throwing. Third, positions 0 to 12 each give a page with the expected title, and a position outside that range gives none.